The older all-orders tab in "My orders" does not respond to a pull-down gesture. Dragging the list down should ask the server for the orders again and then close the refresh spinner once the answer arrives. Today the pull either does nothing or leaves the list stuck in its pulled-down, refreshing state. Users who open this tab cannot refresh their orders, and the tab looks frozen. The refresh spinner (and the load-more indicator) should close after a successful reply, as it does on the other order screens. A test should cover this.

In `AllOrderFragment`, view setup binds the views through ButterKnife and calls `initRecyclerview`, which configures `trefreshlayout`: it hides the bottom overscroll, targets `recyclerView`, and enables load-more. The class already has an `initListener` method, but nothing in view setup calls it. Its gesture wiring, which probably includes the refresh listener that triggers the order request, is never attached. `initRecyclerview` also never gives `recyclerView` an adapter. Separately, the request callback's `onSucess` is empty, so even when a fetch completes, nothing tells the layout to stop refreshing or loading more.

That gives three gaps, and all three need closing. First, `initListener` should run right after `initRecyclerview` in view setup, so the pull gesture is wired when the view is created. Second, a `MyorderAdapter` created with null data should be attached to `recyclerView` during setup, so the list has an adapter from the start and does not wait for the first answer. It still needs a look whether other code in the class creates or replaces the adapter later. Third, `onSucess` should call `finishLoadmore` and `finishRefreshing` on `trefreshlayout`, so whichever gesture started the request, its indicator closes. I am only settling the success path here. Whether the failure callbacks also close the spinner still needs a look, and I won't assume they do.

The fragment reads a "status" argument. The test can host it with status 5 in a plain `FragmentActivity`, added to `android.R.id.content` with `commitNow`, so it does not depend on `PagerActivity` or the tab pager. After idling briefly, the test feeds `trefreshlayout` a synthetic drag: a down event, then moves of 40 and 600 pixels, then an up event, all at the horizontal centre. The refresh layout moves its target view, so the evidence of a pull is `recyclerView`'s translationY becoming greater than zero right after the gesture. The test then awaits the translation returning to zero, which can only happen once `onSucess` finishes the refresh.

A buyer places an order first (`Buyer.login(...).order(...)`), so the request has real data behind it. The test pins two things. The gesture must start a refresh, which fails if `initListener` is not called. The refresh must end on success, which fails while `onSucess` stays empty.